Several things on the options screen misbehave. The dialogs for rows 5, 6 and 7 are meant to stay up when the user touches outside them, but they close anyway. Dismissing one with Back leaves its cursor and database open. Every sound preview creates a media player that is never freed. When list rows are scrolled and their views reused, a row can show another row's red text or hidden arrow. The default stored when the AUTO row is missing also needs to be 0 rather than 1. All of these should be fixed.

The three dialog builders all end the same way. They call builder.create() into a local Dialog, call setCanceledOnTouchOutside(false) on it, and then return a second builder.create(). The configured dialog is thrown away, and the one the caller shows has the default touch-outside behaviour. The fix is to return the dialog that was configured. It is declared as Dialog, so it needs a cast back to AlertDialog. The cast is safe because the builder produces an AlertDialog.

Each builder opens a cursor and a database and closes them only inside button handlers. Back cancels the dialog without running any button, so both are left open. A touch outside would have done the same, which the fix above now prevents. I will put the same cancel listener on all three builders through one small helper that closes the cursor and the database. I prefer this to an OnDismissListener because dismiss also fires after a button click, and those handlers already close both objects. A second close is probably harmless, but I would rather not depend on that. Note that the sound dialog's Cancel is a real negative button that goes through its own handler, so that path is already covered.

The sound previews call MediaPlayer.create(...).start() and drop the reference. Each tap leaks a player until it is collected. A small play helper will attach an OnCompletionListener that releases the player. If a second sound is tapped before the first ends, each player still releases itself when it finishes, which is fine. create can return null, but the existing code would have failed in that case too, so I am not adding handling for it here.

In the list adapter, the switch hides the arrow for rows 0, 1 and 4, and at least one row, 8, colours its text. Nothing restores those settings when convertView is reused for another row. I will set the arrow to VISIBLE and the text to Color.BLACK before the switch, so each row starts from a known state.

The AUTO default changes from inserting 1 to inserting 0. The reader of this value in the setup screen is probably being changed in step, so that 0 maps to 0 and anything else maps to 2. That mapping still needs a look to make sure the two agree. In that catch branch, index is not assigned from the inserted value, so what the dialog highlights first should also be checked.

Tests should pin down three things. First, reusing the view from row 8 for row 0 gives black text. Second, reusing a view for row 5 after a row that hides the arrow shows the arrow again. Third, the dialogs for rows 5, 6 and 7 report that they are not cancelable on touch outside, and cancelling each one does not throw.